Two things are wrong on the login and update path. Logging in and resetting a password put the user's name and passwords into the request URL as query parameters, so they appear wherever URLs are recorded. They should travel in the request body, and the server should still receive the same parameters. Separately, when the update APK cannot be downloaded, for example because the file is missing on the server, the progress dialog should close and the user should see "更新失败". Both behaviours need to be pinned down by tests.

Today `ZJMSDataApi` declares `userLogin` and `resetPwd` as `@POST` methods that take their map through `@QueryMap`. Retrofit therefore appends every entry, including the passwords built by `MapApi.getUserLogin` and `MapApi.getResetPwd`, to the URL, and the POST body stays empty. The fix is to mark both methods `@FormUrlEncoded` and switch the parameter to `@FieldMap`. The keys and values are unchanged, and callers still pass the same maps from `MapApi`. The server probably reads form fields and query parameters the same way, so form encoding is the closest match. A JSON `@Body` would force a different content type and new request classes for no gain. One edge case: `@FormUrlEncoded` fails at runtime if the map is null, but both helpers always return a map.

To test this I start a small `HttpServer` on a free local port with a handler under `/beach/`. It records `getRequestURI()` and replies `{"status":false}`, so the responses parse and `blockingFirst()` returns instead of failing. I point the service at it through the `zjms.base` system property. I still need to confirm that `NETServiceManager` builds its Retrofit base URL from that property when it is set; if it doesn't, it needs to. The assertion is that the recorded URIs equal exactly `/beach/mobileUser/userLogin` and `/beach/mobileUser/resetPwd`, with no query string. Stopping the server in a `finally` block keeps a failing call from leaking it into later tests.

For the update flow, I change the first entry of the `versions` array on the test server so its `file` points at `missing.apk`. I make storage ready, build `EnterActivity`, and wait for the `MaterialDialog` to appear. The test then waits for it to close and expects the toast text "更新失败". The download error path probably never dismisses the dialog today, so it has to dismiss it and show that toast. The existing success test already checks a 64 KB file and progress 100, so the two tests together cover both outcomes.

`EnterActivity` also runs `NetworkUtils.isAvailableByPing()` directly on the main thread. Under Robolectric that blocks setup, so I move the ping into an `Observable` with the scheduler transformer and bind it to the lifecycle. Alongside this, the change-password test should assert that its dialog closes when the old password is wrong.